Tapping the app's persistent notification still opens the old dialog activity instead of the bubble screen, which is where that quick-access entry point should go now. The notifier's settings checks should also go through the same settings access the rest of the app uses.

Right now the notifier builds its content intent for LODDialogActivity, with the "dialog" extra set to true, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I want that intent to target BubbleActivity instead. I'm keeping the "dialog" extra, because the receiving screen probably still uses it to know it was opened from the notification. Because the target component is part of how PendingIntents are matched, a notification that is reposted gets a new PendingIntent and should pick up the new target without any other handling.

showNotification reads AppSettings.isStartNotif and isStartNotifBubble directly. Utils and EntryListFragment now reach the settings through AppSettings.INSTANCE, so I'm switching the notifier to that form to keep it consistent and compiling. AppSettings itself still needs a look to confirm it exposes that instance.

A test should check three things:
- Nothing is posted unless isStartNotif is true.
- The bubble setting is passed through to buildNotification.
- Tapping the notification launches BubbleActivity with dialog=true, replacing the single notification with id 1 rather than stacking a new one.